The replay sequence storage caps itself with a hardcoded byte size that lives separately from the upload limit the session replay server accepts. If either value changes, stored batches can drift past what one upload can carry. The storage limit should follow the server's upload ceiling directly.

Right now ReplayPersistentStorage passes a literal capacity of 9L * 1024 * 1024 to PersistentStorage, under the "amplitude-session-replay" key and the "replay-sequence" instance. That number probably exists so that whatever accumulates before a flush still fits in one upload. Nothing ties it to the server side, though, so the relationship is only implied. A change on one side would quietly break it.

I'll import SessionReplayServer and point capacity at its SAFE_MAX_UPLOAD_BYTES, so there is one source of truth. I prefer that to restating the number next to the literal or in a comment. I still need to confirm the constant's type matches the capacity parameter, which probably expects a Long. I also need to check whether anything else hardcodes the same size, such as the throttler or upload pipeline. A test should check that the storage capacity equals the server constant and that a write near the limit is handled as before.